Parameter null checks across the codebase go through an unclearly named helper, rh.j_2.f, which says nothing about what it does. Callers such as AccountArg.writeToParcel should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the codebase reads consistently.

Right now AccountArg.writeToParcel calls j_2.f(dest, "dest") before writing canChoosingAccount as a single int, 1 for true and 0 for false. The helper's name gives no hint that it is a null-parameter guard. The same call appears in many classes: constructors of presenters, adapters' setItems, ChooseAccountScreen, SettingsItemArgs, and others. I'll replace it with Intrinsics.checkNotNullParameter, the established Kotlin runtime function for this check. That is clearer than renaming or wrapping the existing helper.

Behaviour should stay the same. The same argument and parameter name go through a null check, and the parcel layout is untouched: still one int. Whatever reads the parcel back must consume exactly that int, and ChooseAccountScreen still delegates to this method. I probably need to confirm that the exception type and message thrown on null match what j_2.f threw before. I also need to check that every import of rh.j_2 is gone, including the fully qualified calls in files like SelectableValue. A test should check that a null dest is rejected and that true and false round-trip through a Parcel as a single int.